The device-parameter response type is being made generic over its payload, but the OTA Set result mapper still takes the raw, untyped response. The Set path needs a precise upgrade-set payload type so it compiles against the generic response and keeps its body data typed end to end.

Right now SetUpgradeResultMapper is declared as a function from a plain BaseDeviceParamResponse to Resource<*>. It returns Resource.Success with body.data when body.result is exactly "success". Otherwise the result text becomes the error message. BaseDeviceParamResponse now takes a type parameter, and the lullaby and siren code already uses it. Once every caller passes a payload type, the raw form here stops fitting. SetUpgradeResponseParser is the probable source of this mapper's input. It has to move to the same parameterised type, with its TypeToken becoming BaseDeviceParamResponse<DeviceUpgradeSet> so Gson deserialises into the right class. UpgradeResultMapper and its parser follow the same pattern with DeviceUpgrade.

I keep the mapping logic and the Resource<*> return type as they are. This change is about typing only. I could also switch to the isSuccessResponse helper the new siren mappers use, but I don't know if that helper matches "success" exactly. So I keep the literal comparison. Whatever wires the parser to this mapper still needs a look so the generic types line up. A test should check two things: a response whose result is exactly "success" yields Success carrying the DeviceUpgradeSet data, and any other text becomes an Error with that text as its message.